The paged repository methods don't compile against the current network and paging types. Response `data` is now nullable, and the next-page token callback has to be able to return null so that paging stops after the last page. These methods, earn history included, need to line up with those types again.

Right now the earn history data-source factory declares getNextToken as (String) -> String. It also hands `api.getEarnHistory(key).data` straight to BasePagedKeyDataSourceFactory as the page loader. The response wrapper's `data` is probably nullable now, so that loader no longer has the non-null EarnHistoryDTO type the factory expects. The factory's token callback probably takes a nullable String so that null can mean there is no next page. The fix is to widen getNextToken to (String) -> String? and assert `data!!` in the loader lambda.

I use `!!` rather than a default empty DTO because a missing payload on a success response is an error. The resulting exception goes to the existing handler, which routes it through handleException to onError. The survey and payments repositories already have the same edit. Tests should check that a null token ends paging and that a null `data` reaches onError.